The hot-list widgets, including the Douyin card, fetch their data through a home-grown async layer: a custom call object, its own IO and main-thread schedulers, a custom observer type and a custom subscription handle. We want these fetches to use the standard RxJava 3 stack that the rest of the app can share, so the widgets stop depending on a one-off abstraction that is harder to maintain.

Today CardDouyinHotWidget asks HotDataApi.fetch for the "douyin" source. It hops to BackgroundSchedulers.io, delivers on UiSchedulers.mainThread(), and observes with a ResultObserver whose onSubscribe receives a SubscriptionHandle. fetch is turning into an RxJava Single of AllInOneHotResp.DataDTO. That Single wraps the HTTP call, throws an IOException on a non-200 code or null data, and stores the result in HotDataCache. Once that happens, the custom scheduler and observer types no longer fit, so every caller has to move over together: the Baidu card as well as this one. I could keep thin adapters around the old types, but that would preserve the indirection we are trying to remove.

In this file I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and implement SingleObserver, with onSubscribe taking a Disposable. The success and error callbacks should keep their existing bodies. The onSubscribe body stays empty, so the Disposable is still ignored, as the handle was before. Then I drop the now-unused imports. A test should check that a failing response reaches onError on the main thread, and that a successful one updates the widget with the "douyin" data.